The test helper that answers a file dialog is flaky. It sometimes grabs the dialog the moment it appears, before the dialog's buttons exist, and then fails to find the Cancel or default button. It should wait until the dialog is actually usable before answering.

Right now `answer` polls `Window.getWindows()` inside `until` until some `FileDialog` reports `isShowing()`. Only then does it call `button(fd, ...)` once, asking for "Cancel" when no file is given and for the default button otherwise. The dialog becomes visible before the event thread has populated it, so that single lookup can run against an empty dialog. Depending on what `button` does on a miss (that still needs a look), it returns null or throws, and the test fails intermittently.

I'll move the button lookup into the `until` condition. Each pass records the showing dialog and tries `button` on it, and the wait ends only once a button has been found. Outside the loop I keep the found dialog and button as they are. Retrying the lookup after finding the dialog would duplicate the polling that `until` already provides. A test should open a dialog, call `answer` both with null and with a file, and confirm the dialog closes correctly each time.